Several screens issue OkGo GET requests wrapped in an explicit cast to GetRequest, with a dedicated import, before calling tag and execute. In the bill detail screen's contract download this cast adds noise without value. The request chain should read plainly, and behaviour should stay the same.

Right now the bill detail activity starts the contract download only when dataEntity is non-null and has a non-empty contract path. It builds OkGo.get(path), calls tag(this), casts the result to GetRequest, and then executes a DownLoadFileCallback. That callback writes into Tools.getDownloadDir(), naming the file with the settle code plus the path's suffix. The cast is there probably because tag's return type was once not specific enough to chain execute. The other screens doing the same cleanup now chain tag and execute directly. I expect the OkGo version in use returns the concrete request type from tag, but that still needs a check.

So I drop the cast and the GetRequest import, and chain the calls. The guard, the tag, the target directory and the file name all stay as they are. Nothing in this file depends on the import anywhere else, but the build should confirm that. A test is hardly needed beyond compiling. If one is added, it should pin that no request fires when the contract path is empty, and that the downloaded file name is settle code plus suffix.